In the main drawer's navigation grid, the last line of items gets the normal spacing (or normal spacing instead of the edge spacing) on its right side when the item count divides evenly by the span count. The final line should get the right-edge treatment whatever the count.

In the branch of MainDrawerNavItemDecoration that sets left and right, the code decides whether an item is on the last line by comparing itemCount / spanCount with lineNo. lineNo is probably pos / spanCount, a zero-based line index. With 7 items and 4 per span, 7 / 4 is 1, which is the last line's index, so the check works. With 8 items, 8 / 4 is 2, but the last line's index is still 1. No line ever matches, so the final line keeps this.spacing instead of 0, or instead of this.edgeSpacing when edge spacing is set. The index of the last line is really the index of the last item divided by spanCount, so I'll use (itemCount - 1) / spanCount in both places.

I'll keep the pos >= spanCount guard so the first line still keeps its normal right spacing. The top-level if branch can stay as it is. A test should cover an exact multiple (8 items, 4 per span) and a partial last line (7 items), with edgeSpacing both zero and non-zero. It should also cover the case where everything fits on one line.